When building an EAR for OC4J deployment fails partway, the method in OC4JAppServer that writes application.xml and packs the EAR returns null. On that path it leaves the application.xml writer, the input stream reading it back, and the JAR output stream open. The leaked handles keep files locked or half-written, especially on Windows, and repeated failed deployments pile up open descriptors. When the build fails, every stream opened so far should be released before the method gives up, and the success path should behave as it does now.

Today the method creates a FileWriter for application.xml, then a JarOutputStream over the EAR file, then a FileInputStream to copy application.xml into META-INF. All three are declared as locals inside the try block. On the normal path they are presumably closed before applicationXML.delete() runs. The catch(Exception eee) block only returns null, and it cannot reach those locals, so any exception leaves whichever streams were already opened still open. An open handle can then block the delete of application.xml or the EAR on a later attempt.

I'll move the three declarations above the try and initialise them to null. Inside the try they become plain assignments. In the catch I close each one that is non-null, each in its own try/catch of IOException, so that a failure closing one stream does not stop the others from closing. I'm deliberately not using a finally block. The success path already closes these streams in a specific order before deleting the file and going on, and closing them a second time in finally would be redundant. For the JarOutputStream it could also throw after a partial write, and I don't want to change the success behaviour. The deploy dialog's EAR builder has the same shape and needs the same treatment, and I'm also closing the ZipFile there.

Edge cases are exceptions thrown before any stream exists, for example from createNewFile. In those cases all three references are still null and nothing is closed. Closing an already-closed stream in the catch is harmless. A test should force a failure after the JAR stream opens and check that the method returns null and that the EAR file can then be deleted or reopened.